The ShareListener constructor names its parameters QQListener and IWXAPI. The second one has the same name as its own type. That makes the signature hard to read, breaks Java naming conventions, and confuses readers and tools about what refers to the type and what to the value. Rename them to ordinary lowerCamelCase names. Behaviour must not change.

Right now the ShareListener constructor takes IUiListener QQListener and IWXAPI IWXAPI and assigns them to mQQListener and mIWXAPI. Inside the body, IWXAPI means the parameter, which shadows the type name. The code works, but anyone reading "mIWXAPI = IWXAPI" has to stop and work out which one is meant. QQListener also begins with a capital letter, so it looks like a type as well. I plan to rename them to qqListener and wxApi.

I am leaving the fields mQQListener and mIWXAPI alone. Other code in the class probably uses them, and changing them would widen the edit with no benefit. Java parameter names are not part of the call signature, so callers passing arguments by position need no change. The types, the parameter order and the assignments stay the same. Nothing new needs a test beyond checking that the project still compiles and that the fields hold what was passed in.